When I pick a new icon for an app from the details popup's edit icon dialog, or choose the reset row to go back to the app's own icon, the choice is saved but the app's row on the home screen keeps showing the old icon. The home row should update to the chosen icon, or back to the app's own icon, as soon as the choice is made.

Today EditIconClick writes the choice through customIconDao().setIcon. For the reset row it passes null pack and component and an empty byte array. For a pack icon it stores the PNG bytes of the pack's drawable under the launcher's current pack. Then it returns. Nothing tells the LauncherModel that the app's slot is stale, so its listeners, the home screen among them, never load the icon again. The row only changes once something else rebuilds the model.

I want a small static helper on AppRepository that reads the app's App row again by id and puts it back into its slot. It goes through a ResultCollector, adding the item under model.lock and committing, so listeners are notified the usual way. Doing this for one id is better than a full reload. It returns quietly if the row is gone, and it does blocking database work, so it has to run off the main thread. I should probably check that onClick already runs there. I call it after both setIcon paths, the reset one included, and get the model through Koin as the class already does for its other dependencies.

The existing custom-icon test should go on to long-press the row, open edit icon, click reset, and assert that the row shows the app's own icon again.